ConnectIntentTask still uses the old settings class location and its old field name for the shared preferences. Other callers now use the consolidated settings class, so this task no longer matches them and probably fails to compile. It needs to use the consolidated class so connecting keeps working.

ConnectIntentTask imports AppSettings from app.settings and reads its SharedPreferences through a field called prefs. It uses the settings object to get the transmit mode, and it uses isVoiceActivity to pick the audio source and stream: 0 and 0 for voice activity, otherwise 1 and 3. The settings class now sits in the settings package and exposes the preferences as a public final field named preferences. It still has transmitMode, which maps "voiceActivity" to 0, "continuous" to 2 and everything else, with "ptt" as the default, to 1. It also still has isVoiceActivity, which is true when the transmit mode is 0.

So I only need to change the import and the field name. The method calls keep their names and meanings, so the logic can stay as it is. I still need to check how prefs is used further down this class and that nothing else refers to app.settings. A test should check that voice activity gives source and stream 0/0, and that push-to-talk and continuous give 1/3.